The photo gallery screen still depends on the app's old helper classes for messages and photo loading, and on the project's own copy of the pause-on-scroll listener. Those helpers are being consolidated under new names elsewhere in the app, so this screen has to follow or it stops building. The screen should keep working exactly as it does now. It should list the saved photos, warn when nothing is selected, explain that only one photo can be shared before sharing, and pause image loading while the grid scrolls.

Today PhotosActivity calls Utils.showMessage for the "nothing selected" warning in both share paths. It calls Utils.showMessageThen to explain that only one photo can be shared, then starts the share when that dialog is dismissed. It fills its adapter from PhotoStore.loadPhotos(this) and builds a PauseOnScrollListener from the unnamed package with ImageLoaderProvider.get(this), true, true. The shared message helpers now live in AppUtils, which keeps the same showMessage and showMessageThen signatures, built on an AlertDialog with an OK button and an optional dismiss listener. Photo storage now goes by PhotoStorage. AlarmActivity is being moved onto the same consolidated names, so this screen is probably one of several callers that need updating.

I want to swap the references, not rewrite any logic. Every call site keeps its arguments, so the dismiss-then-share behaviour stays as it is. For the scroll listener I'll use Universal Image Loader's own PauseOnScrollListener rather than keeping a project copy. Its constructor takes the loader plus pause-on-scroll and pause-on-fling flags, which matches the current call. I still need to confirm that ImageLoaderProvider.get returns the library's ImageLoader type. I also need to check whether the local listener class is still used anywhere or can go.

The new PhotosActivityTest should pin this down. It checks that photos from both storage locations load newest first and that thumbnails actually render. It also checks that the viewer cycles through the photos and that selecting and deleting removes only the chosen files. Finally, it checks that sharing with nothing selected shows the share_warning text. That last check covers the renamed message helper, and the first covers PhotoStorage.loadPhotos, whose ordering the adapter and viewer rely on.